The PlayerData message is confusing to work with. Its constructor takes a player name, logo id, birth year and home track id, but the class stores these values and exposes them under the names teamId, skill and number. Anyone reading a received message has to remember that getSkill() actually returns a birth year, which is error-prone and makes the code and tests hard to follow. The stored values and the way the message is read should carry the same meaning as the constructor arguments. The wire format and the behaviour must not change.

Right now PlayerData accepts logoId, birthYear and homeTrackId in its constructor and assigns them to fields named teamId, skill and number. Those fields drive getSize, the encoding method and the byte-array constructor's parsing. The public getters are getTeamId, getSkill and getNumber. The data is correct end to end. The problem is only the mismatch in names: the constructor speaks of logos, birth years and tracks, while everything downstream speaks of teams, skill and a number. It looks like the class was reused for a different payload and only the constructor parameters were renamed.

My fix is to rename the three fields and their getters to match the constructor: logoId, birthYear, homeTrackId, and getLogoId, getBirthYear, getHomeTrackId. I could instead rename the constructor parameters back to the team/skill/number wording. That would just move the confusion elsewhere, because the existing test already builds a message with 4, 1990 and 12, which reads plainly as a logo, a year and a track. I also considered adding the new getters and keeping the old ones as aliases, but that leaves two names for each value, and the fix is about having a single meaning.

The binary layout has to stay identical. The encoder writes the name and then the three ints in the same order, and the decoder reads them back in that order. getSize keeps summing the same four sizes. I'm only renaming, not reordering, so messages already in flight between peers running the same build still decode the same way. The index advance after the last int in the decoding method stays in place. It is harmless, and changing it is outside this scope.

The callers of the old getters have to be updated. MatchController's PLAYER_DATA branch calls getTeamId, getSkill and getNumber and passes the results to updatePlayer as teamId, teamSkill and teamNumber. I'll switch it to the new getters. I'll leave its local variable names and the updatePlayer signature alone for now, since renaming through the match logic is a separate change that needs a closer look at how updatePlayer uses those values. Other users of the old getters probably exist elsewhere and need a search, because the compiler will flag any I miss.

For testing, MessageParserTest already round-trips a PlayerData with "Żaneta", 4, 1990 and 12. It should now check that getLogoId, getBirthYear and getHomeTrackId return 4, 1990 and 12 in that order after encoding and decoding. That pins down both the naming and the field order on the wire. The non-ASCII name also keeps exercising the string encoding that comes before the ints.